The main mod screen's code is harder to read than it should be. The field holding the top-right info window has a name that suggests a leftover test rather than the info window it really is. The bottom-bar selection callback names its second argument in a way that hides what the "tapped the same tab again" check is comparing. There are also a few leftover local variables that do nothing. I want this tidied so the names say what things are, with no change to what users see or how the screen behaves.

In ModActivityMain, showInfoView builds an XToast from InfoView, anchored END and TOP with the IOS animation style, and stores it in testToast. Hiding calls testToast?.cancel(). Nothing about it is a test, so I am renaming the field to infoToast everywhere it appears: the declaration, the assignment, show and cancel. I am keeping XToast<XToast<*>> and the builder chain as they are, so the window looks and behaves exactly as it does now.

The bottom-bar listener receives bottomBarItem, itemIndex and index. It starts the loading spin only when itemIndex == 3 and itemIndex == index. That reads like tab 3 being tapped while it is already selected, so the second argument is probably the previously selected index. I still want to confirm this against the bottom-bar library's listener signature. Calling it previousIndex makes the reselect check clear at a glance. The comparisons stay exactly as written, so the spin still fires only for a repeat tap at position 3. Inside the postDelayed block, currentItem is read from mDataBinding.bbl and never used, so I am dropping it. In cancelTabLoading, I am folding the temporary animation local into bottomItem.imageView.animation?.cancel(). The aniLoading guard stays around it, so the cancel still only happens while aniLoading is true.

I thought about a bigger restructure of the animation handling, but that would change behaviour and isn't what this cleanup is for. Other activities are getting similar tidying, such as dropping redundant null assertions on mDataBinding and inlining a single-use local, so this fits that pass. Tests should pin that nothing changes. Tapping tab 3 while it is selected starts the rotation once, and after the delay the icon goes back to mod_icon with aniLoading cleared. Tapping any other tab, or switching to tab 3 from somewhere else, does not spin. showInfoView(true) shows the info window, and showInfoView(false) cancels it.